The leaderboard feature's view models no longer match the repository and model types they use. The repository's board calls (getBoardAlbumPlaylist, getSongBoard, getBoardHome, getAlbumBoard) now return a nullable flow. The board content models have also renamed their fields: a description entry takes title and description, not boardName and boardDescription. BoardViewModel still calls .collect directly and builds DescriptionContent with the old argument names, so the module does not build. It needs to compile against the current repository and model API and still behave as before: load boards, play them, and build the description section.

BoardViewModel switches on boardType. For the weekly album types it collects getBoardAlbumPlaylist(tagId, boardType) or getAlbumBoard(tagId.toInt(), boardType). For the daily song types it collects getSongBoard(tagId.toInt(), boardType). It also collects getBoardHome(leaderBoardType) to fill homeContent. Every call chains .collect straight onto the result, as though the flow can never be null. In the content-building path it creates CategoryBoardContent.DescriptionContent with boardName and boardDescription named arguments. The repository now returns these flows as nullable, and DescriptionContent's parameters are named tagId, boardId, boardType, title and description. LeaderBoardRepositoryImpl is being updated to build it that way as well. So every one of those call sites fails to compile.

The smallest fix that keeps behaviour is to use a safe call, ?.collect, at each of the five collect sites. It also means renaming the two DescriptionContent constructions to title = result.data.boardName ?: "" and description = result.data.boardDescription ?: "". I could instead fall back with ?: emptyFlow(), or treat a null flow as an error and post a failure state. But the other view models being updated with this one, BoardAlbumListViewModel and BoardSongListViewModel, use the plain ?.collect form. Matching them keeps the module consistent. The result is that a null flow means nothing is collected, nothing is posted, and no loading state changes.

That silent no-op is the edge case I should keep in mind. When getBoardHome returns null, homeContent is not updated. When a play request's flow is null, no PlayData is posted. The screen is left as it was, with no error shown. I am not adding new handling for that here. The tagId.toInt() calls still throw NumberFormatException on a non-numeric tag, as the existing comments say. That call runs before the flow is returned, so the null check does not change it. The result.data.boardName and boardDescription reads are unchanged, and they still default to an empty string.

Other files need the same adjustments. The repository implementation renames FeaturedBoard, FeaturedBoardCard and CategoryContent fields. The album and song list view models switch to the new parameter and state names, such as tagId, boardName, boardContents and the SongHeader fields. I should check whether any remaining callers still use the old names. A test should stub the repository to return null for each board call and check that BoardViewModel posts nothing and does not crash. A second test should check that a successful album or song board produces a DescriptionContent whose title and description carry boardName and boardDescription, with empty strings when they are null.